The streaming proxy's entry point no longer compiles, because parsing request bytes now raises a checked parse error that the method does not declare. Malformed stream requests should surface to the runtime caller as a protobuf parse failure, like the other proxies, instead of breaking the build.

In PlaybackStreamProxy, the override of b handles method id 2058110810. It probably parses requestBytes through GeneratedMessageLite.parseFrom with the generated extension registry before building the writer. That parse call declares InvalidProtocolBufferException, and b declares nothing, so the compiler rejects the override. The abstract b in InstanceProxy is being updated to declare the same exception. That means the override may declare it and simply let it propagate.

I could wrap each parse in a try/catch and rethrow IllegalArgumentException, as the converter helpers do. But these proxies are peers of StreamSinkProxy and the synchronous d proxies, which all propagate the exception. Keeping them uniform leaves the decision about bad bytes with whoever dispatches into InstanceProxy, and that dispatch code still needs a look so it catches the checked exception. A test should feed malformed bytes to b for this method id and expect InvalidProtocolBufferException, not a runtime exception. It should also check that well-formed bytes still reach the writer.